The Swing panels in the wizard screens, including InfoHelpPDA, build their fonts with bare integers for the style, such as new java.awt.Font("SansSerif", 1, 11) and ("SansSerif", 0, 10). Anyone reading or editing the layout code has to remember that 1 means bold and 0 means plain. That makes the code easy to misread and easy to break when someone tweaks a style. The style arguments should use the named constants that java.awt.Font already provides. Rendering must stay exactly the same: same family, same sizes, same bold or plain look on every component.

Right now the initialization block in InfoHelpPDA calls setFont on each component with a style given as a literal integer. The Back and Next buttons (JButton7, JButton6), the two arrow buttons JButton1 and JButton2, both combo boxes, the labels JLabel2 through JLabel5, and JTextArea5 all use style 1 at size 11. titledBorder1's title font uses the same. The two lists, JList1 and JList2, use style 0 at size 10. The numbers work, but they carry no meaning for a reader. They are also inconsistent with lines a few rows away that already spell out javax.swing.JScrollPane.VERTICAL_SCROLLBAR_ALWAYS by name.

The cause is only readability. In java.awt.Font, PLAIN is 0 and BOLD is 1, so writing Font.BOLD where 1 appears and Font.PLAIN where 0 appears yields identical Font objects. Because this is a pure substitution, none of the geometry changes. The setBounds values, the family string "SansSerif", the sizes 11 and 10, and the colors all stay as they are.

I'll fully qualify the constants as java.awt.Font.BOLD and java.awt.Font.PLAIN. That matches how this file already refers to java.awt.Font and java.awt.Color. It also means I don't need to add an import or touch the import block. I considered introducing shared Font fields, say one bold-11 font reused across components. That would shrink the repetition, but it changes object identity and makes the edit more than a mechanical cleanup. I'd rather keep this step trivially reviewable. I also won't reflow the //}} generated-layout region or reorder anything; only the style argument moves.

The one place to be careful is mixed sizes. The lists in this file are size 10 plain, while InfoHelp08A uses 11 plain for its lists. I must map each literal by its own value and not normalise sizes across panels. There is also no ITALIC (2) or BOLD|ITALIC (3) style in this file. If other panels contain such values, they would need Font.ITALIC or a combined constant rather than a blind 1→BOLD rule. I should check for them as I go.

The same cleanup needs to happen across the sibling wizard panels so the codebase reads consistently. InfoHelp08A, CollectData08 and CollectData04 use the same pattern. In CollectData08 there is also a raw scroll-bar policy of 22, which is VERTICAL_SCROLLBAR_ALWAYS and should be named via ScrollPaneConstants. Files that use the short Font name need Font.BOLD rather than the qualified form. After that, a project-wide search for Font(" with a numeric second argument should tell me whether anything was missed. I'll also look for other bare Swing constants.

For testing, behaviour must be unchanged, so the useful check is equality. I can construct the panel and assert that each component's getFont().getStyle() and getSize() match the previous values. That means bold 11 for buttons, labels, combos, the text area and the border title, and plain 10 for JList1 and JList2. A quick visual comparison of the PDA screen before and after would confirm nothing shifted. Compilation alone already catches a mistyped constant name.